When the server can't be reached, the benefits-affiliation loader (AfiliacionBeneficiosDAOImpl.cargaUrl) silently drops the transport failure, so its listener never hears back and the screen waits forever. It should report the generic localized error through onFailure, like the other DAOs do.

Right now the Retrofit callback in AfiliacionBeneficiosDAOImpl handles an HTTP response by calling listener.onFailure with the mensaje_error string when things go wrong. Its transport-level onFailure(Call, Throwable) is empty, though. A comment there even says neither callback fires. The unreachable test in DaoTest records this with a.none() for this DAO. The other DAOs in that test route the same situation to onFailureServer or onFailure.

The fix is to have the transport onFailure call listener.onFailure with the same localized mensaje_error text. I'm not adding a new callback or passing up the Throwable's message, because this listener already knows how to show that string and the UI can't do much with raw exception text. The stale comment should say that transport failures get the generic message too. In the test, the expectation becomes a.only("onFailure"), which pins down that exactly one callback fires and nothing else. The test's doc comment should also drop the "or nowhere" case.